FinanceViewModel's network callbacks publish their results through a method called `b` on its LiveData fields. It is unclear what that method does, and it is probably not part of the LiveData API the rest of the app uses. Results from the finance detail list, loan application, finance-by-id and my-finance-list requests, plus the success and error events, should reach observers through the standard LiveData API. Observing screens need to update reliably, and the code should be readable and build against the lifecycle library like the other view models.

Right now every callback in FinanceViewModel calls `.b(...)` on its LiveData fields. `financeCountList`, `financeServiceDetail` and `financeServiceList` get `response.data` that way. `eventResult` gets an `Event` wrapping a `Result`: true after a successful loan application, false with the server's `msg` on error. The name `b` is unclear, and nothing here shows it has the semantics of MutableLiveData's setter, so I am switching each of these calls to `setValue`. Callers stay the same and the same values are published. The other callback classes get the same treatment, and the task callbacks also drop the static `TaskViewModel.getXxx(owner)` accessors in favour of instance getters, or the `actionResult` field itself in TaskSubmitCallback.

I'm choosing `setValue` over `postValue` on purpose. These callbacks come from `BaseCallback` on an enqueued call, which is probably delivered on the main thread, but I should confirm that in `BaseCallback`. If it is, `setValue` delivers synchronously. It also does not coalesce rapid updates, and that matters for one-shot `Event`s. If delivery turns out to be off the main thread, `setValue` would throw, and `postValue` would be the right choice instead. The fields must be declared as MutableLiveData, because `setValue` is not public on plain LiveData, so I need to check their declarations. I also need to check the onError branches of `getFinanceById` and `getMyFinanceList`, which I'm not editing here, so that no `.b(` call is left behind.

A test using InstantTaskExecutorRule and a stubbed `FinanceApi.service` should pin down four things. `financeCountList` holds the returned data. `eventResult` carries a false `Result` with the error message when the request fails. A successful `applyFinanceLoan` yields a true `Result`. A null `response.data` reaches observers as null and does not throw.